The generated view-accessor files cast their owner to `com.kanyun.kace.b_2` before calling `findViewByIdCached`. The name says nothing about what the type is, and the KDoc and comments that warn about the cast repeat it ("throws ClassCastException if this Fragment does not implement b_2"). Readers can't tell what their Activity or Fragment must implement. The accessors should refer to the view-caching base by a descriptive name, `AndroidExtensionsBase`, in every module that uses them. The documentation should name the same type, and lookup behaviour should stay as it is.

Right now each Activity and Fragment accessor, such as `fentaVan` and `guideTop`, casts its receiver to `b_2`. In this file, it then hands that owner to a private helper (`getFentaVan`, `getGuideTop`), which calls `owner.findViewByIdCached(owner, R.id..., ImageView::class.java)`. Nothing is wrong with the lookup itself. The only problem is the type name. It is unclear, and it leaks into public-facing KDoc as the thing callers must implement. I'm renaming the reference to `AndroidExtensionsBase` here and not adding a type alias or wrapper. An alias would keep `b_2` alive as a second name and leave the docs confusing. Switching each file to the new import keeps one name everywhere.

The same pattern shows up in many modules: the guide accessors in this file, the loading view, image items, pay views that also use `com.evdanix.lorlevia.R`, and the integral module's inline vals. Every import, cast and private receiver extension mentioning `b_2` has to move together, otherwise a leftover reference won't compile. Comments also need their grammar fixed, so "a b_2" becomes "an AndroidExtensionsBase". I still need to confirm that the kace library actually exposes `findViewByIdCached` on `AndroidExtensionsBase` with the same signature. The files not open here also need a check for stray `b_2` uses.

Behaviour at runtime stays the same. A receiver that doesn't implement the base still throws ClassCastException at the cast, and the resource ids are unchanged. A test should resolve `fentaVan` and `guideTop` on an Activity that implements `AndroidExtensionsBase` and check that the expected ImageView comes back. It should also assert the ClassCastException for a plain Fragment.